In RowSetImpl, the two master-row handle-change forwarders take parameters named `handle` and `handle1` (and arrays of the same names). Those names don't say which handle is the old one and which is the new one, so readers have to check the callees to tell. The parameters should have self-describing names. Behaviour must stay exactly as it is.

Today `masterRowHandleChanged` and `masterRowHandlesChanged` return early when either `mMasterRowSetIterators` or `mRowSetIterators` is null. Otherwise they loop over `mRowSetIterators`, cast each entry to `RowSetIteratorImpl`, and pass the arguments through unchanged. The only problem is readability: `handle`/`handle1` hide the order. Going by the method names and the forwarding order, the first parameter is probably the old row handle and the second the new one. I'll confirm that against the caller and the `RowSetIteratorImpl` side before committing to the names. If the order turned out to be reversed, misleading names would be worse than vague ones.

I'll rename them to `oldRowHandle`/`newRowHandle` in the single-row method and `oldRowHandles`/`newRowHandles` in the array variant, and update the forwarding calls to match. Adding Javadoc or assertions is an alternative, but plain names are cheaper and stay next to the code. Parameter names are not part of the Java call signature, so no caller needs to change, and nothing else in the file has to move. The null guard, the loop and the `count` argument stay the same. No new test is needed. Existing master-detail tests should still pass, and the order of arguments passed to the iterators must stay as it is now.